Both tabbed item-list screens, the main screen and the search results screen, carry their own identical copies of the search menu handling. Each copy inflates the search menu, records a search click in analytics and opens the search dialog. The two copies already differ slightly, and any future tabbed list screen would have to copy them a third time. Every tabbed item-list screen should get the same search action, with the same analytics event, from one place.

Right now MainActivity and ItemSearchActivity each override onCreateOptionsMenu to inflate R.menu.search. Each also overrides onOptionsItemSelected, which on R.id.menu_search tracks EventAction.CLICK_BUTTON / EventTarget.SEARCH through AnalyticsTracker and starts ItemSearchDialogActivity.createIntent(this). Any other item is passed to super. The two copies match apart from a comment. Both classes already extend ItemListPagerActivity, the shared base for tabbed item lists. That makes the base the natural owner of this behaviour. A separate helper or mixin would still leave each subclass wiring up the overrides.

I'll move both overrides, with the Menu, MenuItem and analytics imports, into ItemListPagerActivity. The subclasses drop their copies and the imports they no longer use. I'll also extend the class comment to say the search menu opens ItemSearchDialogActivity. One edge case: the search case leaves handled as false even after it acts. That matches both copies today, so I keep it as is. Nothing else should have to change, but I should check whether any other subclass of ItemListPagerActivity exists. It would now gain a search menu, and that may be unwanted. A test should confirm that both screens still show the search item, that tapping it logs the SEARCH click event and launches ItemSearchDialogActivity, and that other items, such as home/up, still reach BaseActivity.